The About screen chooses which social page links to open from a "savedValue" default preference that nothing keeps in step with the user's language. Users who picked English at login or in settings can still get the Spanish links. The links should follow the user's actual chosen language.

Right now AboutFragment reads savedValue from the default SharedPreferences under the key "savedValue", with an empty-string default. onClick takes the English links only when that value says English and takes the Spanish links otherwise. If that key is never written, or written somewhere out of step with the language the user chose, the user sees Spanish links regardless of their choice. The language the user actually picks appears to live in UserSharedPreference, exposed as getUserSettingLanguage, which the registration flow already sends to the server. So I'll read savedValue from iHuerting.getPreference().getUserSettingLanguage() instead of adding code to keep the separate key synchronised.

The values should be "English" or "Spanish", and anything other than English still falls to the Spanish links. That covers an unset language, though I need to check whether the getter can return null, because onClick's comparison might not tolerate it. AboutNewFragment has the same lookup and needs the same fix. The class comment should stop naming "savedValue". A test should set the user language to English and to Spanish and check which links the buttons open.